The HTML image getter calls opaque, unreadable library entry points (v_2.d().e(url).b() and g.a_2.a(...)) for its placeholder and image download. Nobody can tell what the code does or maintain it. It should use the real, readable AppCompat and Picasso APIs and keep the same behavior.

Right now HtmlImageGetter builds its placeholder with g.a_2.a(textView.context, R.drawable.mod_placeholder). It downloads each bitmap on Dispatchers.IO with v_2.d().e(url).b(), and any exception falls back to the placeholder, which may itself be null. These names are unclear. From the arguments and the surrounding code they probably mean AppCompatResources.getDrawable and Picasso's get().load(url).get(). The new adapters already call Picasso.get().load(...) directly, and the splash and rating code are moving to named APIs such as NavHostFragment.findNavController and Volley.newRequestQueue, so this file should match them.

I only swap the imports and the two calls. The coroutine scope, the catch-all fallback and the onDrawableLoaded callback stay as they are. Picasso's synchronous get() must run off the main thread, and the existing IO dispatch already handles that. Other unclear call sites in the project probably still need a look. A test should check two things: a failing URL still produces the placeholder, and a good URL delivers a drawable through onDrawableLoaded.